The success handler in the name-update click listener is hard to follow. The local variable holding the login state has the unclear name `sSActivityId`. The comments beside it talk about "loginStep" and "targetScreen", but neither name exists in the code; the fields actually read are `loginState` and `mainFlag`. Anyone tracing which screen opens after a successful update has to work out these mismatches first. The variable and the comments should use the real field names, and runtime behaviour should stay exactly the same.

After a successful response, the handler shows a toast and dismisses `userFbDialog`. It then copies `loginListener.userLogin.loginState` into a local int called `sSActivityId` and branches on it. A value of 1 routes on `loginListener.userLogin.mainFlag` with case-insensitive matches such as "VIP", and anything unmatched falls through to BusinessAppMain. A value of 2 always opens Milalor_Home. Any other value opens nothing. The comments describe this correctly, but they call the state "loginStep" and the routing value "targetScreen". The local variable's name says nothing about what it holds. Five names for two things is the whole problem.

I will rename the local to `loginState` so it matches the field it copies, and reword each comment to say `loginState` and `mainFlag`. That covers the dialog-dismiss note, the routing summary, the null-`mainFlag` NullPointerException note, the fallback-to-BusinessAppMain note and the step-2 note. I considered dropping the local and reading `loginListener.userLogin.loginState` directly in both conditions. I prefer a single copy, because it keeps one snapshot of the value across the long step-1 block. I am not touching the silent swallow of the NullPointerException either. That is a behaviour question, not a naming one.

Before renaming, I need to confirm that no other variable called `loginState` is already in scope inside this callback, since shadowing or a clash would break compilation. I also want to search the rest of the long method for any other use of `sSActivityId`. Nothing outside this method should reference a local, so no other file needs changes. No new test is needed. If one exists, it should still show that state 1 with "VIP" follows the VIP route, state 2 opens Milalor_Home, and any other state opens no activity after the toast and dismiss.